In the resident receiving screen, applying a filter from the right-hand drawer replaces the list but keeps the current page number, so filtered results can start partway through. A failed load-more also leaves the page counter advanced, skipping a page on retry. Paging should stay consistent.

Right now the drawer's OK button sets loadingMore to false so the results replace the list, but it leaves pageIndex wherever the last scroll left it. After the user has paged down a few times, a filter search then asks for a later page of the new query and misses its first results. Separately, in the event handler the -206 failure case only shows a toast. A load-more has probably already incremented pageIndex before the request, so after a failure the next attempt requests the page after the one that failed.

My fix resets pageIndex to 1 in the branch where the drawer is shown and is being closed, just before showPermissionChangedDialog triggers the search. In the -206 case I decrement pageIndex only when loadingMore is true, so a failed refresh or filter search doesn't drive it below its starting page. I still need to confirm that load-more really increments pageIndex before the request. A test should check that a filter search after paging asks for page 1, and that a failed load-more followed by a retry asks for the same page again.